Plants built on GrassBlock check the ground under them with isSameBlock, and both canSurvive and canGrowHere go through that same check. Crops and stems cannot declare their own valid ground without also changing what isSameBlock means for any other caller. The plant constructors should also take a Material rather than a BaseRegion, so subclasses can supply that variant.

Today canSurvive returns super.canSurvive(worldIn, pos) and then isSameBlock on the block at pos.hasBarrel(), which canGrowHere's blockDown variable treats as the block below. canGrowHere runs the same isSameBlock test on the block at pos.hasBarrel(). isSameBlock is public and hard-codes StringTable3.SOIL, ROCK and Farmland. A crop or stem that needs different ground, say only Farmland, has to override isSameBlock. That name reads as a general identity check and may have other callers, so overriding it risks side effects. I'll add a separate hook, isFullCubeSized(Block ground), that by default just returns isSameBlock(ground), and route canSurvive and canGrowHere through it. Plants that don't override it keep exactly the current behavior. Crops and stems can then override only the ground rule. The name is a bit odd for what it does, so the doc comment needs to spell out that it is the ground check.

The constructors switch from BaseRegion to Material. The no-arg constructor still passes BaseRegion.DEFAULT_REGION, so I need to confirm that compiles against the Material constructor. The same goes for alphaFuncState() being available on Material. Every subclass constructor and call site passing a BaseRegion also needs checking. Tests should show that a plain plant still survives on SOIL, ROCK and Farmland and fails elsewhere. They should also show that a subclass overriding the hook changes both survival and growth.